ClearSelectedLocationUseCase declares its failure type as a nullable AppException, so callers have to allow for a failed result that carries no error. The result type should promise a non-null AppException, matching the other location and environment use cases, so failures are handled the same way everywhere.

Right now invoke() returns TaskResult<Unit, AppException?>. It calls selectLocationRepository.clear(), returns TaskResult.success(Unit), and catches only CancellationException, so any other exception from clear() still reaches the caller. The file still imports the top-level success helper. The sibling use cases, GetSelectedLocationUseCase and UpdateSelectLocationUseCase, are moving to a non-null AppException. Leaving this one nullable would keep null checks in callers and make it inconsistent with the others.

I'll make the error parameter AppException and drop the success import. The TaskResult.success(Unit) call is written qualified, so it probably resolves through TaskResult itself, but I need to confirm it still compiles without the import. The cancellation branch must build a real, non-null AppException. Callers that check for a null error need a look. Tests should pin three cases: success only after clear() returns, cancellation giving a failure with a non-null AppException, and other exceptions still propagating.